The image-compression setup for uploads targets unclear placeholder types and writes straight into an internal list on the receiver. It should use the compressor library's real Compression receiver and its default constraint. The JPEG 612×816, quality-80 step must be unchanged, so uploads still compress exactly as before.

Case 10 of SwitchLambda casts its argument to dc.a_2 and null-checks it. It builds a dc.b_2 with 612, 816, JPEG and quality 80, then appends it directly to the receiver's field a. The names dc.a_2 and dc.b_2 are unclear. Reaching into a raw field ties this lambda to the library's internal layout instead of its public surface. I will cast to id.zelory.compressor.constraint.Compression and build an id.zelory.compressor.constraint.DefaultConstraint with the same four arguments. I will register it through compress.constraint(...), not by adding to a list, because that method is the library's intended entry point.

The s7.f_2.i null checks on the receiver and the format stay, and the lambda still returns unit. The existing comment says each call appends another step, so running it twice compresses twice. I need to confirm that constraint() probably appends the same way and does not replace an earlier step. Other files are moving to the new SharedHolder fields and GarreVioFormItemBean constructor at the same time, so everything must compile together. A test should invoke case 10 on a fresh Compression. It should check that exactly one DefaultConstraint is registered with width 612, height 816, JPEG format and quality 80.